The duplicate check in KeywordActionListener is hard to follow. It calls helpers with unclear names, k2.o_2.Y and r1.h_2.S, and even the comment has to say "a match needs k2.o_2.Y to accept" instead of saying what the check does. The wanted outcome is the same matching behavior, expressed through readable, well-known library calls, so maintainers can see at a glance how two keyword rules are compared.

In the loop over savedEntries, an existing KeywordRuleDraft counts as a match when three things hold. First, k2.o_2.Y accepts its keyword against the new one. Second, its targets equal the channel set. Third, the lowercased server names, once passed through r1.h_2.S, equal the same treatment of the new targets. The two helper names say nothing. From the comparison I infer that Y is probably a case-insensitive string equality and that S turns a collection into a set. That matches how the sibling classes are being moved to StringsKt and CollectionsKt, and the set inference fits the existing note that set equality ignores order. Before swapping, I still need to confirm that Y really is equals with ignoreCase set to true and treats null the same way.

I'll use StringsKt.equals(existing.keyword, keyword, true) and CollectionsKt.toSet for both lowercased lists, and add the two kotlin imports. I'll also rewrite the comment so it states the case-insensitive keyword rule directly instead of naming a helper. I'm deliberately not reshaping the loop or dropping the manual lowercasing: this is a readability change, and the control flow, the continue statements and the found = i assignment stay as they are. A test should show that a keyword differing only in case still matches. It should also show that server lists with different order, case or duplicates count as equal, and that a different channel set does not match.